ConanRevision.compareTo breaks the Comparable contract when both entries have a null time or a null revision. Each side then reports itself as greater, so a.compareTo(b) and b.compareTo(a) both return 1. Sorting lists of revisions with missing data can then fail or behave unpredictably. Such values should compare as equal, and ordering should stay consistent.

Today compareTo checks `time == null` first and returns 1 without looking at the other side. Two revisions that both lack a time each claim to be greater, which violates antisymmetry. The revision tie-break has the same flaw: `revision == null` returns 1 even when `o.revision` is also null. A sort that detects the violation, such as TimSort throwing "Comparison method violates its general contract", is probably the visible symptom.

I want the null-time rule to apply only when exactly one side is null. When both times are null, the result should be 0 so the tie falls through to the revision comparison, not returning 0 for the whole object. The same applies when both revisions are null: they count as equal. Non-null ordering stays the same: time descending, then revision ascending. Tests should cover both-null times with different revisions, both-null revisions, and symmetry where sign(a.compareTo(b)) equals -sign(b.compareTo(a)).